Several test classes, including HealthDocumentsTest, ChoresScreenTest, LockedBudgetTest, PetsScreenTest, MainActivityTest and AccountJobsTest, each carry their own private copy of the same "tap a field by label, then type text into it" helper. The copies are drifting apart in small ways. I want one shared helper that every test uses, so typing in tests behaves the same everywhere and only needs fixing in one place.

Today each of these test classes defines a private `type(field, text)`. It calls `AppShell.tap(field)` and asserts that the tap worked. Then it takes the last window from `AppShell.composeViews()` and commits the text through `onCreateInputConnection(EditorInfo())`. The copies differ only slightly. ChoresScreenTest adds a `!!`. AccountJobsTest goes through its own `tap` wrapper, which puts the screen contents into the failure message. MainActivityTest has a Java version. Keeping six copies of this is just duplication.

Since `AppShell` already holds `tap` and `composeViews` as static Java helpers, I'll add a static `type` there and import it in every test. Kotlin tests can use `import com.valdenex.novacasa.AppShell.type`, and the Java test a static import. Inside AppShell I can't rely on JUnit's assertTrue, so I'll throw an AssertionError named after the field. Tests then still fail with the field label when a tap misses, although AccountJobsTest loses its screen dump in that message. I'll drop the `EditorInfo` imports that are no longer needed. AccountJobsTest keeps its import because it may still use it elsewhere, which I need to check. No new tests are needed; the existing suites passing unchanged is the check.